Tests using closeApp sometimes fail after their own work is finished. A closed page's late list update hits views whose fragment is gone and throws "not attached". Teardown should tolerate that leftover work, still surface other errors, and reliably leave no posted work for the next test.

Right now closeApp idles the main looper first, so that whatever the screens posted runs while they still stand. It then closes each started controller, clears the list, and calls settle(500) so Compose's disposal work runs before Robolectric clears the looper. The trouble is work a page queued on its views, such as a list update whose answer arrives late. When it runs during that final settle, the fragment is gone and an IllegalStateException about it being "not attached" aborts teardown. That happens after the test and is not its concern. The early idle probably doesn't help much, because late answers can still land after it, so I drop it.

Instead I retry settle(500) a bounded number of times, five. I return on the first clean pass, swallow only exceptions whose message contains "not attached", and rethrow anything else so real failures still show. The loop is bounded in case the error keeps recurring. I don't catch every exception, because that would hide genuine teardown bugs. A test should close an app with a pending late list update and check that closeApp completes without error, and that an unrelated IllegalStateException still propagates.